The confirm/cancel bottom dialog, and several sibling dialogs, refer to helpers through unclear names like `b1_2`, `f_2`, `k0_2`, `c_2`, `l9()` and `R.ViewIds`. These do not match the public APIs of the utility library, EventBus or the generated resource class. The code is hard to read and probably does not build against the real libraries.

The dialogs should use the libraries' real, readable calls, with behaviour unchanged:
- The bottom dialog's height subtracts the status bar, and the nav bar when it is visible.
- Cancel reports and closes.
- Confirm shows waiting and reports.
- A load failure is logged.

Today `getDialogHeight` checks `f_2.q(l9())`. When that is true it returns `b1_2.e() - f_2.i() - f_2.k()`; otherwise it returns `b1_2.e() - f_2.k()`. From the way the values combine, I read `b1_2.e()` as the screen height and `f_2.k()` as the status bar height, which is subtracted on both branches. I read `f_2.i()` as the nav bar height, subtracted only when `f_2.q` says the nav bar is visible for the host activity that `l9()` presumably returns. So these become `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight`, `BarUtils.getNavBarHeight` and `BarUtils.isNavBarVisible(requireActivity())`.

The other calls map the same way:
- In the load-failure catch, `k0_2.o` becomes `LogUtils.e`, still after `printStackTrace`.
- `c_2.f().q(...)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`.
- The ButterKnife bindings and click handlers use `R.ViewIds.*`, which should be the standard `R.id.*` constants.

I could add thin wrapper classes under the odd names so nothing else has to move. That would keep the names unreadable and leave two ways to do everything. Calling the library APIs directly is clearer and matches what the sibling dialogs already partly do: `ContentConfirmInfoDialog` already calls `EventBus.getDefault()` but then `.q`.

There are a few edge cases:
- `requireActivity()` throws if the fragment is not attached. How `l9()` behaved there is unclear. The height is presumably only asked for once the dialog is attached, but that needs a look in `BaseDialogFragment`.
- The logging level of `LogUtils.e` is probably what `k0_2.o` meant. It only affects the log, since the failure is still swallowed inside the catch.
- The event payloads stay exactly as they are. Cancel posts `DialogFinishEvent(type, paramStr)` and then dismisses. Confirm calls `showWaiting("", true)`, posts `DialogContentBackEvent(type, paramStr)` and stays open until a `CloseDialogEvent` arrives.

The same cleanup has to reach the sibling dialogs:
- In `ContentConfirmInfoDialog`, `k0_2` becomes `LogUtils` and `.q` becomes `.post`.
- In `ConfirmInfoDialog`, `h1_2.g` becomes `StringUtils.isEmpty` and `.q` becomes `.post`. The comments that name the old helpers need rewording.
- In `ContentLayoutDialog`, every `findViewById(R.ViewIds...)` and the `h1_2.g` title check need the same treatment.

Other files probably carry the same names and still need a search.

A test should check the following:
- The bottom dialog's height equals screen height minus status bar, and also minus nav bar when the nav bar is visible.
- Tapping cancel posts a `DialogFinishEvent` carrying the bean's type and param string, and dismisses the dialog.
- Tapping confirm posts a `DialogContentBackEvent` with the same values and leaves the dialog showing until a `CloseDialogEvent` is posted.
- A missing `DialogInfoBean` argument does not crash `initViews`.